The view-binding class for the main screen does not work with the view-binding library the app uses. It calls helpers named `d`, `c` and `a` on the library's `Utils` class. What these names mean is unclear, and they probably do not match any method the library provides. As a result the screen cannot bind its text views, buttons and tracking icon. The location, circle and error-view click handlers are never wired up either. The main screen should bind every view and every click handler through the library's documented lookup calls, so it builds and behaves as intended.

The constructor of MainFragment_ViewBinding takes the target fragment and the root view. It fills each annotated field on the fragment: the date, battery, temperature, type, location, coordinate and track-time texts, five FloatingActionButtons and the tracking ImageView. Three views also get a DebouncingOnClickListener that calls showLocation, showCircle or reconnect. For every lookup it goes through Utils, but with the single-letter calls d, c and a. Their meaning is unclear, and they are probably not part of the library's public Utils API. That alone stops the class from building, and the screen never gets its views.

From how the calls are used, the three names map cleanly onto the real helpers. A call of d with a class argument that is assigned straight to a field is a required lookup with a type check, so it becomes findRequiredViewAsType. A call of c that returns a plain View, which is kept for the listener, is findRequiredView. A call of a that takes that View and casts it to FloatingActionButton is castView. The description strings stay as they are, such as "field 'location' and method 'showLocation'", because they feed the error message when a view is missing. The resource ids, the stored locationView, circleView and errorView references, and the listener bodies also stay the same.

I could write my own small shim class that exposes d, c and a and forwards to the library. That would leave the unclear names in every binding class and hide which lookups are required. Calling the library's named methods directly is the plain fix, and the other binding classes need the same treatment.

One case needs care. errorView has only a click method and no field on the target, so it gets findRequiredView and no cast or field assignment. For location and circle, the lookup-then-cast pair must stay two steps: the uncast View is what the listener hangs on and what unbind later clears. If I collapsed it into one findRequiredViewAsType call, the stored reference would be lost. The debouncing listeners stay as they are, so a quick double tap still calls showLocation once.

Other places have the same problem and probably need a look. HistoryEventActivity_ViewBinding, TrackEventActivity_ViewBinding and AdvPreheaterFragment_ViewBinding use the same single-letter Utils calls. In MainFragment itself, the @BindView annotations carry no ids, and they need the matching R.id values: dateText, batteryText, tempText, typeText, locationText, coordText, location, circle, statusInput, serviceMode, tracking, trackTime and preheater. MainFragment also uses unclear short calls elsewhere. On ContextCompat, d becomes getDrawable. On the child FragmentManager, j0 becomes findFragmentById, n().p(...).h() becomes beginTransaction().replace(...).commit(), and g0 becomes executePendingTransactions. On Snackbar, X(...).M() becomes make(...).show(). Other binding classes that are not in front of me may use the same pattern and should be checked.

A test should inflate the main fragment's layout and build the binding. It should assert that every field is non-null and has the expected type. It should also check that performing a click on location, circle and errorView calls showLocation, showCircle and reconnect, and that a fast double click calls the handler once. A negative case, where the layout lacks one of the required ids, should fail with a message that includes the field description. Finally, unbind should clear the fields and detach the listeners.